In the new-lead screen, the Retrofit client used to fetch the owner ID is held in a local variable named `rfsno`. It is built from the SFA base URL, not an SNO one, so the name misleads anyone reading or debugging this call. Rename it to match the service it talks to, with no change in behaviour.

In the method that builds `modelTaskGet` with its search filters, a `RestInterface` comes from `RetrofitUtil.retrofit` using `AllUrlsAndConfig.Companion.getURLForSfaWithOutMethod(getSetUpType(), getSetUpUrl(), getHttps())`. The method then shows the progress dialog and calls `GetOwnerId(tokenconcat_newcontact, modelTaskGet)` on that client. The variable is named `rfsno`, which suggests an SNO endpoint even though the URL helper is the SFA one. That mismatch is the only problem, and it makes the code easy to misread when checking which host the requests go to.

I'll rename the local to `rfSfa` and update its one use in the `GetOwnerId` call. The URL arguments, the dialog and the callback stay as they are. The variable is local, so nothing outside this method depends on the name and no other file needs to change. Other methods in the fragment may use similar names for clients built from different URL helpers, and those are probably worth checking. No new test is needed. The existing owner-ID lookup should still hit the same SFA URL and behave the same.